The cancel-account screen builds its agreement line (padded agree text followed by the clickable privacy link) with its own one-off span-appending call. It should use the shared formatting path instead, with the line looking and behaving exactly as before.

Right now `DefaultCancelUserView` sets `agreeText` by calling `TextFormatter.appendSpan` with the padded agree string and `privacyLinkSpan`. The padding is eight leading spaces. Per the comment, they leave room for the 14dp checkbox that is drawn over the start of the text, so they must survive. I want this line to go through `TextFormatter.format` with a "%s%s" pattern: the padded resource string first, then the link span. Part of the reason is that other helpers are being consolidated at the same time; for example, `PayDialogView` moves from `SdkFacade.isEmpty` to `isBlankText`. The main reason is that one formatting entry point is easier to keep consistent than a special-case appender.

The risk is that a plain string format would flatten the span into text and lose the link. I still need to check that `TextFormatter.format` keeps spans of its `Spanned` arguments. I also need to check whether other callers of `appendSpan` remain before that method is touched. A test should pin down three things: the text still starts with the eight spaces, the agree text comes right before the link text, and the privacy link span is still present and clickable.